In LogcatActivity's tab setup, the argument bundles for the log and event tabs are named args1 and args2, which says nothing about which tab each one configures. Give them names that show their purpose, so the tab code is easier to read and maintain, with no change in behaviour.

addTabs builds each tab the same way. It creates a TabIndicatorView, sets its title, fills a Bundle with a "type" int (1 for the log tab, 2 for the event tab) and passes that bundle to tabHost.addTab along with LogListFragment.class. The bundles are called args1 and args2. Those numbers match the type values, so it is easy to misread them as tied together, when the names really only need to say which tab each bundle belongs to.

I'll rename them logArgs and eventArgs, to match the wa_sdk_log and wa_sdk_event titles. I'm renaming rather than pulling the repeated tab setup into a helper, because that larger refactor would touch the crash tab and whatever follows it, and the goal here is clarity alone. The "type" keys, values, titles and fragment class stay exactly as they are. The only edge case is making sure every use is renamed inside the method scope. There is nothing new to test beyond the build compiling and both tabs still receiving their type.